The profile editing screen refers to its layout, views and strings by bare integer ids rather than named resources. This covers the avatar, location and sex radio buttons, the click targets, the save and cancel labels, and the content layout. The numbers cannot be read, and they silently point at the wrong thing or at nothing once resources are regenerated. The layout would inflate wrongly, view binding would fail, or clicks would route to the wrong branch. Every reference should name its resource, and the screen should keep behaving exactly as it does today.

The activity currently mixes two styles. Some bindings already use names, such as R.id.tv_name, R.id.tv_birthday, R.id.btn_ok and R.id.toolbar_left. Others use raw numbers: ivAvatar, tvLocation, rbMale and rbFemale in their @BindView annotations, the ids in @OnCheckedChanged and @OnClick, several case labels, setContentResId returning 2131427422, and the setText calls on the dialog and main buttons. Nothing ties those numbers to actual resources. The moment resource ids are reassigned, the screen breaks in ways the compiler cannot catch.

I can work out which name each number stands for from how the code uses it. In the click handler, the number under pickPictureMethod is the avatar row, the one guarded by authStatus before showNameEditDialog is the name row, the one before showBirthdayEditDialog is the birthday row, and the one before showLocationEditDialog is the location row. The @OnClick list then maps in order to btn_ok, toolbar_right, ll_avatar, ll_birthday, ll_name, ll_location and toolbar_left. In onSexSelected, the number that sets sex to 1 is rb_male and the one that sets 2 is rb_female. The avatar number also appears as an avatar binding in the "me" tab fragment, which supports R.id.iv_avatar. The strings go to R.string.save and R.string.cancel, and the layout goes to R.layout.activity_profile.

I could keep the integers and add comments, or look the ids up by name at runtime. Comments rot for the same reason the numbers do, and a runtime lookup loses compile-time checking. Symbolic R constants are the only option that stays correct when resources shift. They also make a typo a build error rather than a runtime crash.

The main edge case is the switch statements. Case labels need compile-time constants, so R.id values must be final in this module. That is probably true, because the existing switch already uses R.id.btn_ok and R.id.toolbar_left as case labels. Ordering matters too. The annotation ids, the switch cases and the generated binding class all have to agree, or a click that used to work becomes dead. The binding uses findRequiredView, which throws at bind time if the layout lacks an id, so an id missing from the layout would show up immediately on opening the screen.

The same cleanup has to reach the binding class for this activity, where findRequiredView and castView calls still carry the same numbers. It also applies to the other screens that share the problem: the "me" tab fragment, both certification activities' layouts, and the guidance layouts referenced in the health presenter, which also needs an R import. Each file should change together with its binding class so the two never drift apart.

A test should open the profile screen and confirm that every bound view resolves without the bind-time exception. It should check that the save and cancel labels show the expected text, both on the main button and in the name dialog. Checking rb_male should set sex to 1 and checking rb_female should set it to 2, and unchecking either should leave sex unchanged. Each row should launch its own action: avatar to the picture picker, birthday, location, and name, which opens only when there is no user or authStatus is below 3.